When the cards adapter binds a loading card, it calls the shimmer through the unclear names d() and a(). It also asks the view for the card's data through a call that the home cards view contract does not name. It should use readable shimmer start and stop calls and the contract's own data request, so it builds against that contract and reads clearly.

For a loading card, the bind path sets padding from ViewUtils.dpToPx(8f), calls d() on the shimmer, and then calls welleNiaView?.loadCardData(position). For a loaded card, it calls a() on the shimmer, hides it, and shows the content view. The view contract, WelleNiaView, declares loadCardByType(position) and has no loadCardData, so the call has to follow that name. I could add a loadCardData alias to the interface instead, but that would leave two names for one request. The single-letter shimmer calls say nothing about what they do. The shimmer view probably has startShimmer and stopShimmer, which make the two branches readable.

Behaviour should not change. A card scrolled off and back before its data arrives still asks again. A holder recycled from a loading card still stops its shimmer before the content shows. Every implementer of WelleNiaView must provide loadCardByType, and any other caller of loadCardData still needs a look. A test should check two things. Binding a loading item must start the shimmer and call loadCardByType with that position. Binding a loaded item must stop the shimmer, set it to GONE and show the content.